The audio player screen has three problems. On a fresh launch it always restarts track 0 once the service connects, even when the service is already playing, or is paused on this same playlist, and this cuts off what the user was listening to. Restoring the track info dialog before the playlist has loaded can crash. Stopping the activity while a bind is still pending leaves the connection open and leaves the paused-time blink running. Each of these should behave sensibly instead.

In the service connection callback, when startServicesOnCreate is set, the code calls playTrackAt(0) with no conditions and then clears the flag. setupTrackList already starts track 0 only if the service is stopped, or is paused on a different source. The connection path skips that check. So if the activity is recreated fresh while the service plays something, or is paused on this playlist, playback jumps back to track 0. I'll use the same condition here, audioService.isStopped() or paused with !playlist.isSameAs(audioService.getPlaylist()), and still clear the flag either way. I could call setupTrackList's logic directly, but a single guard mirrors it with less risk. The dialog's asset-info task reads playlist.folder, and playlist can still be null while loading after a restore. A null folder already means the asset root, so I'll fall back to null.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet is never released, so it outlives the activity. I'll unbind when serviceBound or serviceBindRequested is set. onStop also never stops blinkTimer. I'll stop it and force currentTimeView visible, guarded for null, so it doesn't freeze hidden. It probably restarts when the service reconnects, but that needs a look. The sibling Audio activities need the same edits. A test should check that recreating during playback does not restart track 0.